On the "who loves me" screen, the admirer cards have a share button, but nothing checks that it works. Tapping it should open a share dialog, and picking "分享" should start the system share chooser. The shared text should carry the share link. Without a check on this flow, it could break unnoticed while the rest of the screen's behaviour is tested. The existing test for new admirers and like history should also confirm that sharing works from the cards view.

The test newAdmirersThenHistory in QsWhoLovesMeTest builds the WhoLoveMeActivity cards view. It checks that newLikeNum resets to 0, that likeNum stays at 1, and that the empty-state view tv_not_data is hidden. After that it goes straight to tv_show_history and the LoveHistoryActivity. The tv_share control on the cards view is never exercised, so the share flow has no check at all.

I'll put the share steps right after the empty-state assertion, while the cards activity is still in front. They come before the history click because shadowOf(cards).getNextStartedActivity() is used there, and the share intent must not get mixed up with it. The steps are: click tv_share with QsTestKit.click, fetch the dialog through ShadowDialog.getLatestDialog(), and tap the "分享" text in its decor view using QsTestKit.tapText. I read the started activity from shadowOf(app) and not from the activity's shadow. The chooser might be launched from the dialog's context or the application, so the application-level queue is the safer place to look. I still need to confirm that reading from it does not use up the intent the history step expects from the activity. If it does, the history lookup will fail.

The test should pin down two things. The started intent's action must be Intent.ACTION_CHOOSER. The wrapped EXTRA_INTENT must have an EXTRA_TEXT that contains "http://share.example/". I only check for containment, not full equality, so changes to the wording around the link won't break the test. This needs imports for assertTrue, Intent and ShadowDialog. I should also update the test's doc comment to say admirers can be shared.